The playback state machine resets and checks the audio focus state using bare integers. It writes 0 when focus is abandoned, and the base class compares against -2 when it decides whether to skip a resume after a transient loss. Anyone reading these paths has to know Android's audio focus codes by heart, and the -2 check needs a comment to explain it. I want these places to use the platform's named audio focus constants, so the meaning is clear where it is used. Behaviour should not change.

In `LoadSongStateMachine`, five places give up audio focus. Four are message-handling cases, one of them also setting `handler.destState = stoppedState`, and the fifth is the stop path that then calls `notifySongStopped`. Each calls `abandonAudioFocus` on `AudioFocusManager`'s `audioManager`, clears `hasAudioFocus`, and assigns `focusState = 0`. In `LoadSongStateMachineBase.tryToPlayDirectly`, the player skips playback and reports `STOPPED_BY_LOSS_TRANSIENT_FOCUS_WHEN_RESUME` when focus is absent, `focusState == -2` and `checkTransientLoss` is true. The only thing tying -2 to Android's meaning is the comment "-2: focus was lost transiently".

The platform already defines these values. `AudioManager.AUDIOFOCUS_NONE` is 0 and `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` is -2, so I'll use those in both files and add the `android.media.AudioManager` import to each. `focusState` is presumably filled from the focus-change callback with these same codes, so the constants fit it directly. I'm choosing not to add new constants inside `AudioFocusManager`. That would duplicate what `AudioManager` already provides and could drift from it. The values match exactly, so the generated bytecode compares the same ints and behaviour is unchanged. I'll leave the existing "-2" comment in place; it still describes the check accurately.

Other code may write or read `focusState` with literals too, most likely the focus-change listener in `AudioFocusManager` itself. It needs a look for consistency, but any literals left there don't affect correctness. A test should pin down two things. After each abandon path, `focusState` equals `AUDIOFOCUS_NONE` and `hasAudioFocus` is false. `tryToPlayDirectly` still reports the transient-loss stop only when focus is absent, the state is `AUDIOFOCUS_LOSS_TRANSIENT` and `checkTransientLoss` is set. With a different state such as `AUDIOFOCUS_LOSS`, it should go ahead.